The goods list fragment keeps its "isSelf" mode both in its own arguments and in a static field that every instance shares, overwritten by whichever instance was created last. That shared fallback is redundant and can leak one instance's mode into another. Each fragment should take its mode only from the arguments it was created with.

Right now newInstance puts isSelf into the Bundle and also writes it to the static GoodsList2Fragment.isSelf. initData reads the argument, and the static is used only as the getInt default or when getArguments() is null. The static is last-writer-wins across every instance, so a fragment with no key ends up using some other instance's value. The field is private, so nothing outside this class can read it and no project-wide search is needed. I'm deleting the field, its assignment and its comment. initData will read getArguments().getInt("isSelf") directly, which defaults to 0 if the key is missing.

I'm not moving this toward an instance field. The arguments Bundle already survives recreation, so it is the right single source. Dropping the null check assumes every instance comes from newInstance. A bare constructor would now throw instead of quietly borrowing a stale value, and I prefer that.

GoodsList1Fragment follows the same pattern. Its initData gets the same treatment, but its static stays, probably because GoodsHolder reads it, and its comment needs updating. A test should create two instances with different isSelf values and check that each one's labels and column visibility follow its own argument.